In the nearby releases list, a row for an item with no thumbnail can show another item's picture once rows are recycled while scrolling. Rows without a thumbnail should show an empty image, so no listing appears with a wrong photo.

In the adapter's getView for ReleasesNearbyFragment, the nearbyItemThumb ImageView is looked up only when item.thumbUrl is non-null, and then it is handed to imageLoader.displayImage. When there is no thumbnail, nothing touches the view. A recycled convertView therefore keeps whatever bitmap the previous item put there. The image loader probably also marks the view through its tag while a load is pending. If so, a stale tag could let an earlier item's download finish into this row later. How displayImage uses the tag still needs a look.

I'll look the view up on both paths. In the no-thumbnail branch I'll clear its tag with setTag(null) and set it to android.R.color.transparent. Hiding the view instead would change the row layout, so a blank image keeps the rows the same height. A test should bind an item with a thumbnail, then reuse that view for an item without one. It should check that the view is blank and stays blank after the earlier load would have finished.